The start and finish buttons on the add-training screen open time pickers, but the code path behind them is named as if it navigated to an add form or refreshed an empty state. That makes the flow between the view and the presenter hard to follow and easy to break. The names should say what the buttons actually do, and behaviour should stay exactly as it is now.

In AddTrainingActivity, btnStartTraining calls presenter.showAddForm(), which calls view.navigateToAddForm(). That method sets pickerMode to 1 and opens the start time picker. btnFinishTraining calls presenter.refreshEmptyState(), which calls view.showEmptyMessage(). That sets pickerMode to 2 and opens the finish picker one hour after startCalendar's hour. Nothing in either path shows an empty message or navigates to a form. The names mislead anyone who reads onTimeSet and tries to work out where pickerMode gets set.

I'll rename all three layers together: the two AddTimeSheetView methods, the two TimeSheetAddPresenter methods, and the overrides and click listeners in the activity. They become pickStartTime/pickFinishTime and showStartTimePicker/showFinishTimePicker. The view != null guard and the bodies stay the same, so pickerMode and the existing picker setup are untouched. Other implementations of AddTimeSheetView, or other callers of the old presenter methods, would stop compiling, so I still need to search the project for them.

A test should pin down three things. The presenter forwards each pick call to the matching view method when a view is attached. Neither call does anything when the view is detached. The finish picker still sets pickerMode to 2, so onTimeSet writes the finish fields.